Text drawn along a path needs to follow the SVG renderer's shared text drawing state, the same one other text uses for its fill and stroke paints. It should honour that state's per-paint on/off settings, so text on a path draws its fill by default and adds an outline only when stroking is turned on.

Right now TextOnPathLayer casts target.holder to PaintHolder and checks strokeEnabled before the stroke pass and fillEnabled before the fill pass. The new shared PaintHolder names these switches showStroke and showFill. showFill starts out true and showStroke starts out false. So this layer has to read the new names, or it will not compile against the shared class and will drift from the rest of the renderer. Renaming the fields back to the old names would be the other option, but the renderer's drawing state now uses showFill and showStroke, so this layer should adapt to them.

Everything else stays as it is. The stroke still draws before the fill so the fill covers the inner half of the outline. The holder is still read again before the fill pass instead of reusing the first read. Other callers that still use the old names probably need the same change. A test should check four cases. A default holder draws the fill only. With showStroke on, the stroke draws first and then the fill. With showStroke on and showFill off, only the stroke draws. With both off, nothing draws.